The font picker adapter calls methods with unclear names (`e`, `h`, and a helper under `androidx.activity.result`) that are not part of the public RecyclerView API. Because of this it does not build or behave as a normal RecyclerView adapter. It should follow the standard adapter contract so that the font list still does three things: inflates its items, shows each entry in its own typeface loaded from the `font/` assets, and applies the tapped font to the selected sticker.

Right now the view-holder factory is declared as `e(ViewGroup)` with `@Override`. That matches no RecyclerView.Adapter method, so the framework never calls it to create holders. The click handler gets its position from `h()`, and `onBindViewHolder` builds the asset path through `androidx.activity.result.a_2.b("font/")`. I can't rely on either name. The fix is to implement `onCreateViewHolder(ViewGroup, int viewType)` and ignore `viewType`, because the adapter only ever inflates `fonts_tem`. The click handler should read `getAdapterPosition()`, and the path should be built with a plain `StringBuilder` seeded with `font/`, which gives the same path as before.

I'm choosing `getAdapterPosition` over `getBindingAdapterPosition` to stay consistent with the other adapters, which need the same treatment: ShapeAdapter, SavedItemsAdapter, ImageListAdapter, PhotoAdapter, ColorTabAdapter and ColorAdapter. That position can be `NO_POSITION` during a layout change, and indexing `Palettes.fontFiles` with it needs a look. Tests should check that `onCreateViewHolder` returns a `FontViewHolder`, and that a tap hands `Palettes.fontFiles[pos]` to the activity.